The download-related code has confusing names. The binder that DownloadService hands out is called AudioBinder, which makes it look like the playback service's binder. The presenter's bus handler DownloadOnComplete is capitalised like a type. The service's map of active tasks shares the name queueDownload with its own method. These should be renamed to say plainly what they are, so the download code is easier to read and less likely to be misused.

Right now SleepAidPresenter keeps two binders side by side, AudioPlaybackService.AudioBinder and DownloadService.AudioBinder. Only the outer class tells them apart, so it is easy to grab the wrong one. I'm renaming the download one to DownloadBinder. That means updating the inner class in DownloadService, the type argument of DownloadConnectionManager, the presenter's mDownloadPlayService field, and the generic parameter and onServiceConnected signature of DownloadConnectionListener. Any other place that binds to DownloadService probably refers to the old name too, so I'll search the project for DownloadService.AudioBinder. The handler becomes onDownloadComplete. With @Subscribe the bus most likely finds handlers by annotation rather than by method name, but I still need to check that before renaming it.

Inside DownloadService, the HashMap field named queueDownload sits right next to the queueDownload(Music, File) method. I'm renaming the field to mDownloadTasks to match the m-prefix used by the other fields, and the parameter sfile to destination. None of this should change behaviour. The main thing to test is that the project still compiles and that a finished download still reaches setDownloaded.